The Dagger factory classes for the event delegates, such as DeviceUpdateDelegate_Factory, depend on a project-specific ru.rt.smarthome.Provider2 type instead of Dagger's standard factory and provider contracts. They should follow the usual Dagger shape, so that the generated graph and other Dagger code can use them interchangeably.

Right now DeviceUpdateDelegate_Factory implements the raw ru.rt.smarthome.Provider2. It keeps a Provider2<CoreCache> field, and its constructor and static create method both take a Provider2<CoreCache>. The get method passes coreCacheProvider.get() to newInstance. The trouble is that Provider2 is a local type. Component code that builds these factories normally works with dagger.internal.Factory and javax.inject.Provider, so a factory with this signature probably does not fit into the graph cleanly. I plan to make the class implement Factory, type the field and parameters as javax.inject.Provider<CoreCache>, and swap the import for those two. The body of get and the shape of create stay the same.

The same pattern appears in many sibling factories, including BalanceRefreshedEventDelegate, SharedSystemDeviceUpdateDelegate, HumanDetectionDeepLink, the camera delegates and HomeChangeModeEventDelegate. Some of them use the generic Provider2<X> and should become Factory<X>. This one is raw and stays raw, in line with its siblings. I still need to check whether anything else imports Provider2. A compile of the component wiring would confirm that create(Provider<CoreCache>) resolves and that get returns a DeviceUpdateDelegate built from the cache.